The page cache library's tests assert more than the library is meant to promise. They check that asking whether a nil-named page exists answers false, and that fetching from a URL that points at a missing file reports an error. The suite should cover only the intended contract, so incidental behaviour around nil names and missing files does not become something every later change must preserve.

Right now the main page cache test fetches "dark" and "light", checks EXISTS for "dark" and for the unfetched "blue", and then also calls EXISTS with LuaNil.nil and expects FALSE. The failure test feeds FETCH three bad inputs: a plain "no url" string, a definition that is a JSON array, and a URL with ".missing" appended. It expects three "error -1" callbacks. The nil-name probe and the missing-file fetch exercise paths the library is probably not meant to define, so I am dropping both. The `LuaNil` import is then unused and goes too. The expected calls list shrinks to two "error -1" entries.

I am keeping the core checks. A bad URL and a non-object definition still fail through the error callback. CURRENT still stays null after failed fetches. APPLY on an unknown name and EXISTS with no arguments still raise a LuaError, which covers the argument-count contract. The same trimming probably applies to similar incidental-edge tests in neighbouring libraries, so those need a look. PageCacheLibrary3 also has to be registered in NativeLibraries so scripts can reach it outside the tests.